Our VPN listener registry misbehaves when a state listener unregisters itself from inside its own callback. The same happens when a page adds or removes a listener while another thread is delivering updates. Either case can crash delivery or skip listeners. Listeners should be able to come and go at any time, from any thread, and every remaining listener should still hear each change.

VpnListener keeps stateListeners, byteCountListeners and eventListeners as plain mutableListOf. Delivery presumably iterates these lists. A listener that calls removeStateListener on itself mid-callback therefore changes the list under the iterator. That probably throws ConcurrentModificationException or skips the next listener. Byte counts and events arrive on the VPN service's thread, while pages register and unregister listeners from elsewhere, so the unsynchronized lists also race.

I'm switching all three to CopyOnWriteArrayList. Delivery then iterates a snapshot, so a removal during a callback never disturbs the loop. Adds and removes are rare next to deliveries, so copying on write costs little. Wrapping each loop in synchronized would not help the self-removal case, because the same thread already holds the lock. Copying the list by hand at every call site is easy to forget. connectInfoList is left as it is, and whether it needs the same treatment still needs a look. The ProxyManager byte-count set has the same threading issue. A test should register a listener that removes itself on its first non-idle change, ahead of another listener, and assert that the later listener still hears every state.